The list fragments (tips, workouts, recipes, ingredients) call the progress spinner through the one-letter methods `c()` and `d()`. They also call the tablet check and info dialog as extension methods on the activity. The helper and view APIs these fragments use have been renamed. The fragments should call them by their readable names so they compile against the updated helpers and stay easy to read.

Right now `TipListFragment` starts the spinner with `list_pbar.c()` and stops it with `list_pbar.d()`. It checks for a tablet with `activity!!.isTablet()` and shows errors with `activity!!.showInfoDialog(...)`. The progress view now offers `spin()` and `stopSpinning()`. The tablet check and dialog helper are called as plain functions taking the activity, `isTablet(activity!!)` and `showInfoDialog(activity!!, msg)`, so every call site has to move. The same edits are needed in `WorkoutListFragment`, `RecipesFragment` and `IngredientsFragment`. The latter two also switch from the cryptic callback interface and loader to `DataCallback`, `ContentLoader.load`, `onSuccess` and `onFailure`. `TipListFragment` already uses `ContentLoader.load` and `onFailure`, so only the spinner, tablet and dialog calls change here. Other callers across the project probably need a look too.

I keep behaviour identical. The spinner starts after a load is requested and stops in the cache path, on success and on failure. Visibility toggles stay where they are. `list_srl.isRefreshing` is still cleared, and the null assertion on `errorMessage` stays. A test should pin down that the grid has 3 columns on tablets and a linear list otherwise. It should also check that a load shows the spinner, and that both completion paths and a cache hit hide it.